The profile settings view model factory, like its sibling factories for note list, post feed, search list and subscription user list, takes and stores its seven dependency suppliers as an unclearly named type, `a_2` from the `d6` package, rather than the standard `javax.inject.Provider`. Readers cannot tell what contract these suppliers follow, and wiring code has to deal with an unfamiliar type. The factory should accept and hold standard injection providers everywhere it exposes them. Slot order and behaviour must stay exactly as they are.

Right now `ProfileSettingsViewModelProvider` imports `d6.a_2` and uses it as the type of all seven fields: `settingsInteractorProvider`, `mediaServiceProvider`, `userInteractorProvider`, `analyticsTrackerProvider`, `profileSettingsReducerProvider`, `profileSettingsUiMapperProvider` and `workersProvider`. It uses the same type for the seven parameters of the public constructor and of the static `create` factory. What `a_2` stands for is unclear from its name. The class only stores the suppliers and, going by the doc comment, reads them in a fixed order in `get()`. That is exactly the `javax.inject.Provider` contract, so I want the signature to say so.

I'm replacing the import with `javax.inject.Provider` and retyping the fields, the constructor and `create`. The other view model builders move the same way at the same time. Some spell out the fully qualified name and some import it, and I'm following this file's import style. I'm keeping raw `Provider` rather than adding type arguments. Generics would force `get()` and every caller to change at the same moment, and the doc comment already says slot order decides each type, with casts done in `get()`. The assignment order, supplier to supplier7, stays as it is, so the comment about slot order remains true.

Some things still need a look. `get()` has to call whatever method the suppliers expose. If it calls `get()` on them, nothing else changes there. If it calls something else, that call must change too. Every call site of `create` or the constructor must now pass `javax.inject.Provider` instances, and it's probably generated or hand-written component wiring that needs checking. A test should build the factory from seven simple providers and call `get()` with a `SavedStateHandle`. It should confirm that each slot reaches the view model in the documented order: SettingsInteractor, MediaService, UserInteractor, AnalyticsTracker, ProfileSettingsReducer, ProfileSettingsUiMapper, Workers.